The city list's sticky-header and city-row view types are bare integers (1 and 0), scattered between the adapter's registration, its bind switch, the "select all" loop, and the presenter that builds header beans. Nothing ties them together, so a mismatch would silently break rendering. The types should be named once on the bean and referenced consistently.

Right now CityAdapter registers layout calendar_item_city_sticky under 1 and calendar_item_city_no_sticky under 0. convert() switches on the same literals. The checkbox listener skips headers with `viewType != 1`. Separately, CityPresent builds header beans with `viewType = 1`. The meaning of 1 lives only in the reader's head. If anyone edits one literal and not the others, a header could be bound as a city row, or the select-all loop could toggle header beans. I'd rather name the two values as constants on CityBean, TYPE_STICKY and TYPE_NON_STICKY, since the bean owns the viewType field and both files already import it.

The numeric values must stay 1 and 0 so behaviour is unchanged. That matters especially because city rows probably rely on the field's default of 0 rather than setting it explicitly; that assumption still needs a look in CityBean and the presenter. A test should check that a header bean gets the sticky layout and is left alone by select-all.